Every call to getNameToGuid leaves a database connection open. The connection comes from getSQLStatement, but only the statement and cursor are ever closed, so repeated searches leak connections. The connection should be released once the lookup finishes, whether it succeeds or throws.

getNameToGuid gets an OracleCallableStatement from getSQLStatement, which opens a connection internally. It sets the fetch size, executes, reads the cursor and fills the name-to-GUID map. The finally block calls JDBCUtil.close(ostmt, rset), and its own comment admits the connection is not closed. Nothing else in the method holds a reference to that connection, so it leaks on every call.

I'll keep getSQLStatement as it is and take the connection from the statement with ostmt.getConnection() straight after creating it. In finally I'll close the result set on its own, then close the connection and statement together through JDBCUtil.close(conn, ostmt), and reword the comment to match. conn starts as null so that it is definitely assigned when finally runs after a failure inside getSQLStatement. I'm assuming the JDBCUtil overloads tolerate nulls, as the existing call with a null rset probably already relies on; that still needs a check. A test should confirm the connection is closed after both a normal run and one where execute throws.